The register screen's Compose code is hard to read because every Compose reference goes through its companion object by name, for example `Modifier.Companion`, `Alignment.Companion.Start`, `FontWeight.Companion.ExtraBold` and `Color.Companion.Black`. The Google sign-in result handler also computes a display name it never uses. The Google sign-in launcher wraps the client in a `let` block whose lambda parameter is capitalized and shadows nothing useful. I'd like this cleaned up to idiomatic Kotlin so the screen is easier to maintain and lint warnings go away. Layout, styling and sign-in behaviour must not change at all.

Right now the `Register` composable refers to Compose companion objects by their explicit `Companion` name almost everywhere. Examples are `Modifier.Companion.padding(...)`, `Alignment.Companion.CenterHorizontally`, `TextAlign.Companion.Start`, `KeyboardType.Companion.Email`, `FontWeight.Companion.Bold` and `Color.Companion.Gray`. In Kotlin, members of a companion object can be reached through the class name, so `Modifier.padding` and `Color.Black` resolve to exactly the same values. The explicit `Companion` is just noise. It makes the long modifier chains and the annotated title string harder to scan, and the IDE flags it as redundant.

I'm treating this as a pure readability pass. The main risk is changing behaviour by accident. Every change I make is of one of two kinds: it drops a `.Companion` segment, or it removes dead code. The colours, sizes, paddings, the enabled condition on the Register button and the click handlers all stay character-for-character the same. That includes `showCircularProgress`, the `navigateToRoute("login", true)` call and `registerViewModel.resetState()`. The overlay `Box` with its translucent black background and the empty clickable that swallows taps also stays as is. Only its `Modifier`, `Color` and `Alignment` references get shortened.

In the sign-in result handler, `name` is built from `account.displayName` with a fallback to the part of the email before "@", and then it is never read. Only `email` is used, for the toast. I'll delete the `name` line. `email` stays, because the toast still shows "Account: $email". There are no side effects to lose, since `displayName` and `substringBefore` are just pure reads.

In `launchGoogleSignIn`, the completion listener on `signOut()` wraps things in `googleSignInClient.let { SignInClient -> ... }`. It copies `signInIntent` into a typed local and then launches it. The `let` adds nothing. The client isn't nullable there, and the capitalized parameter name `SignInClient` reads like a type. Calling `googleSignInLauncher.launch(googleSignInClient.signInIntent)` directly inside the listener keeps the same ordering: the intent is still fetched and launched only after signOut completes, whether it succeeds or fails. I'll keep the comment explaining that, because the sign-out-then-pick behaviour isn't obvious. The surrounding try/catch with its "Cannot launch Google Sign-In" toast stays. Dropping the explicit `Intent` type may leave the `Intent` import unused, so I should check whether anything else in the file still needs it. I also need to confirm `ApiException` and the other imports are still used.

I'm not going further, for example by extracting the repeated text-field spacing or the divider row into helpers. That would mix a structural refactor into what should be a no-op cleanup, and it would make review harder. I'm also leaving `Log.e` for the button click alone, even though the log level is questionable, because that's a behaviour change for logs.

For verification, the screen should render identically: the title colours and weights, field spacing, button enablement and the overlay while loading. A Compose UI test can pin the enabled state of the Register button. It should be disabled when any of the three fields is empty or while loading, and enabled otherwise. Tapping "Login!" should navigate and reset state. For Google sign-in, a manual check is probably enough: the account picker should still appear after a prior sign-in, confirming the sign-out-then-launch sequence is intact.